When account authorization fails, the shared authorization completable in UserEntitlementManager is not always cleared. Some failures stay cached, so later calls keep getting the old error instead of retrying. Any authorization failure should reset the shared state so the next request starts fresh.

Right now the doOnError that logs "Failed to authorize account, will reset shared completable" and sets authorizedCompletable to null is attached to the inner chain. That inner chain ends with the error handler that returns Completable.error(throwable). The handler only covers that inner stream. An error raised in the enclosing lambda, or further out in the outer chain, probably never passes through that doOnError. In that case authorizedCompletable keeps pointing at a completable that has already failed, and getAuthorizedCompletable would likely hand back that cached failure again and again.

I am moving the same doOnError one level out, onto the chain that closes the enclosing lambda. Every error the outer stream emits, including those forwarded from the inner error handler, then clears the field and logs once. Keeping it on the inner chain as well would log and reset twice for inner errors, so it goes there only. A test should make the outer part fail, then check that authorizedCompletable is null and that the next getAuthorizedCompletable call builds a new attempt. It should also check that an inner failure is still logged and reset exactly once.